Several composable lambda classes still type their composer parameter as UiComposer and their return value as UnitValue. The composer should be typed as Composer and the unit as kotlin.Unit, so these lambdas match the declared Compose types used by the rest of the code.

In ScreenContentLambda4, both branches of invoke cast object2 to UiComposer. The case 0 branch does this with a ColumnContentScope scope, and the default branch does it with a WeightModifier scope. The local holding UnitValue.INSTANCE is declared as UnitValue. The rest of the code is moving toward Composer and kotlin.Unit, as ButtonContentLambda, RetryButtonContent, ScreenLambda and ComposableLambda3 show. In those classes the same casts become Composer and the unit local becomes kotlin.Unit, while the value is still read from UnitValue.INSTANCE. I make the same switch here so the lambdas agree on one composer type.

I am not rewriting any logic. The shouldExecute checks on changed & 1 and (changed & 0x11) != 16 stay the same, and so does the skipToGroupEnd path. Only the declared types change. Before I change anything, I still need to check two things. First, that Composer declares shouldExecute and skipToGroupEnd, or has them through inheritance. Second, that UnitValue.INSTANCE can be assigned to kotlin.Unit. If either is false, the file will not compile. A test should confirm two things: that invoke still returns the unit instance for both ids, and that it still skips when the changed flags say so.